The keyboard send button misbehaves in two ways. First, each time the input container is set up again, another text listener piles up on the same input field, so send-state updates fire more than once per keystroke. Second, the animated width change between the voice and send buttons gives wrong widths. The send button should toggle once per edit, and the transition should animate to the intended pixel widths.

Right now the setup method in KeyboardSendButtonHelper finds sendButton and voiceButton and then calls addTextChangedListener on callback.inputEditText with a new anonymous TextWatcher every time. It keeps no reference to that watcher, so it can never be removed. If setup runs more than once on the same EditText, every text change triggers updateSendState several times. I'll hold the watcher in a nullable field, remove the old one from inputEditText before adding the new one, and save the new one with `.also`. That is simpler than adding a "set up already" flag, and it still works if the callback hands back a different EditText later. One gap remains: if the EditText changes, the removal runs against the new view, not the old one. That probably only matters if the view gets reused.

The width animation bug is a unit mix-up. The update listener wraps the animated pixel value in View.MeasureSpec.makeMeasureSpec with EXACTLY. That packs mode bits into the int, so the value written to LayoutParams.width is not a plain pixel size. LayoutParams.width should hold the animated Int directly. ToolbarAnimationHelper's WidthUpdateListener has the same mistake, so I'll fix it there too. A test should check that the layout width equals the animator's value at each frame, and that calling setup twice leads to one updateSendState call per text change.